Sharing plain text through ShareUtils.shareContent with type 3 does nothing: no chooser opens and the user gets no feedback. Text shares, such as a walk summary, should open the system chooser with a text/plain intent that carries the message. Saving a share image should also leave no file behind when the write fails, so callers that check exists() can trust the result.

Today shareContent builds contentUri with FileProvider.getUriForFile for every type before it branches. For type 3 the content is the message itself, not a path, so new File(content) points at nothing under the provider's roots. getUriForFile then probably throws, and the catch swallows the error, so the text branch never runs. I only need to skip building the URI when type is 3. Moving the call into each file branch would also work, but it spreads the same provider lookup across branches for no gain. The type 3 branch probably already sets text/plain and EXTRA_TEXT, and the test will confirm that. The test starts a bare Robolectric Activity, shares "I walked 5 km" as type 3, and reads EXTRA_INTENT from the next started activity. It checks the type and the extra text.

While I'm in ShareUtils, the bitmap save ignores the return value of compress. A failed encode still leaves a file on disk, which breaks the exists() advice in the comment. I'll throw an IOException when compress returns false. The catch will delete the partly written file, and I'll update the return comment to match.